When the player fights at the very edge of a room, combat confinement does not match that room. The player can be held in an area spanning two rooms, or be unable to walk on afterwards. A fight should keep the player inside the room where the opponent engages them, and leave them free once it ends.

Right now Game fills viewBox from the camera: cameraX and cameraY plus or minus 120 and 144. Actor.moveBy probably uses viewBox to keep a player in combat inside the view. In the middle of a room that is fine. At a room's left edge, though, the camera-centred box reaches into the neighbouring room. So the area the player is held to is not the room the opponent belongs to. I could shift or clamp the camera box, but the game already knows the room box through getSurfaceBox. Copying getSurfaceBox(player.posX, player.posY) into viewBox makes "the view" mean the room, and that is what the comment on the confinement should say.

The test in GameTest should set up the edge case directly. It kills guard 3 of room 7, sets the stats, and teleports the player to 1925,176, at room 8's left edge on band 1. After 120 steps posY should still be 176, so the player has stayed on the band. Then it kills the runner, actor 33, holds RIGHT for 36 steps, and checks that posX has grown by more than 20. That shows the fight has released the player.